The click listeners behind the app's dialogs guard their owner fragment through the project's own `NullChecks.checkParameter` helper. We want them to use the standard Kotlin runtime null check instead, so the project stops depending on a private duplicate of a library routine.

In UpdateClickListener, both branches of onClick first guard the owner. The dismiss branch checks the DialogFragment. The other branch checks the Fragment before it builds a market:// intent. Each guard calls `NullChecks.checkParameter(owner, "this$0")`. The same helper appears in the permission, rotate, WeChat share, WeChat auth, VIP-open and VIP-dialog listeners. I want one well-known null check, not a homegrown copy. So in every listener I will change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same owner and the same "this$0" label. The argument order and control flow stay the same.

Two things need a look. First, the Kotlin stdlib has to be on the compile classpath. Second, `Intrinsics.checkNotNullParameter` probably throws a different exception type or message than the old helper. Anything that catches or asserts on that exception needs checking. After that I can see whether `app.util.NullChecks` has any callers left and delete it if not. A test should confirm that each branch still dismisses the dialog or opens the market intent when the owner is non-null.